The parameter names in the text helper class are misleading. Names like xmlTagName, mSB, xmlText, xmlActionName and logKey suggest XML-specific meanings that these general-purpose concatenation, builder and logging helpers do not have, and the doc comments repeat those names. Readers and callers cannot tell what each argument is for. The helpers should read clearly, with accurate documentation, while every method keeps exactly the same behaviour and signature types.

Each helper in TextHelper is small. appendViewText appends the result of view.A() (a method whose meaning is unclear) to the caller's builder and returns the whole builder as a string. concat and concatThree join their arguments with +. appendParserPosition appends the parser's position description, then the suffix. startBuilder seeds a new StringBuilder. logFragment appends the fragment and logs at debug level. The parameter names make none of this clear: two unrelated strings are called xmlTagName and mSB, the builder is xmlText, and the tag is logKey. The javadocs ("before mSB", "with logKey as the tag") inherit that confusion. I will rename everything to neutral, role-based names: view, builder, first, second, third, parser, suffix, text, fragment and tag. I will rewrite the two javadocs to match and fix the missing space in logFragment's parameter list.

I am deliberately not touching method names, parameter order, types or bodies. Java parameter names are not part of the call contract, so no caller needs to change. That means the ordering edge cases stay as they are: position before suffix, append before toString, and the caller's builder still being mutated. Some callers are being simplified separately, for example dropping startBuilder("") wrappers around String.format. That work is independent of this rename. A test should confirm that concat and concatThree return their arguments in order, that appendParserPosition puts the position before the suffix and mutates the passed builder, and that startBuilder's result begins with the given text.